The two drawer lists in the anniversary model, drawerIcons1 and drawerIcons2, have numbered names that say nothing about their contents. Readers must open each list to tell the category filters from the tool shortcuts. The lists should be renamed to match their roles, with behaviour unchanged.

The first list holds category entries such as "全部", "生活" and "工作". It sets only icon and title, so every count starts at zero and a tap does nothing. AnniversaryViewModel seeds _drawerIconsState from it, and updateDrawerCounts maps over it to fill in counts. The second list holds tool entries such as "备忘录". Each onClick navigates through ActivityNavigator and casts its Context to FragmentActivity. AnniversaryPage renders it below the divider with showCount = false. Nothing in the names "Icons1" and "Icons2" conveys this split, so I'm renaming them to drawerCategories and drawerTools.

This is a pure rename. I keep the Drawer entries, their order and their onClick bodies as they are. The other places to update are the import and forEach in AnniversaryPage, the import and the MutableStateFlow seed in AnniversaryViewModel, and the comment and the map call inside updateDrawerCounts. Any other references in the project still need a search, though the compiler will flag them. No new test is needed beyond the build succeeding and the drawer rendering the same.